In the pay statements view model, the boolean passed to the statement list request, the statement detail request and `PayStatementHelper.updateSortedRuns` is named as if it switches caching on or off. Its real role appears to be choosing the sort order of the runs. Anyone who flips it expecting to disable caching would be misled. It needs an accurate name, and behaviour must stay exactly as it is today.

Right now the view model holds a private constant `cacheEnabled = true`. It passes that value as the last argument in three places: the list fetch (after `PAY_STATEMENT_LIMIT`, `from` and `null`), the fetch keyed by `employeeNumber` and the last statement's `runNumber`, and `PayStatementHelper.updateSortedRuns`. That last call already has its own caching path, reporting `newCached` and launching IO work when it is above zero. So this flag is probably not what governs caching. As I read it, it asks for runs in descending order. I still want to confirm the matching parameter names in the helper and in both request methods before relying on that. A misread here would just move the confusion somewhere else.

The fix is a rename to `sortDescending`, keeping the value `true` and every call site's argument position unchanged. I am not turning it into a constructor option or a mutable setting, because nothing needs a different order today. Nothing outside the class should reference it, since it is private. A test should pin the current behaviour: statements come back and merge in descending run order after the list load and after the detail update, unaffected by the rename.